The AppsFlyer auth event mapper builds its single-entry parameter maps through a shared helper in the `com` package, `HashHelper.singleEntryMap`. That ties this analytics mapper to an odd, generically named utility for something the language already does directly. We want the mapper to stop depending on that helper and build its parameter maps idiomatically. The AppsFlyer event names and parameter keys and values must stay exactly as they are, so that reported analytics do not change.

Right now the screen-shown branches and the flag-on `LoginEvent` branch of the `when` in `AppsFlyerAuthEventsMapper` build a `StatisticsEventData`. The params come from `HashHelper.singleEntryMap("af_content_type", ...)`. This holds for the five screen-shown events, which all share the name "af_content_view" and differ only in content type: "login", "enter password", "signup email", "country forbidden" and "Password Restoration Code". It holds too for `StatisticsEvents.LoginEvent`, which, when its flag is on, maps to "af_login" with `event.type` as the value. The helper is the only reason the file imports `com.HashHelper`. Why it sits in a bare `com` package is unclear, but it is an odd dependency for a mapper to carry.

Kotlin's `mapOf(key to value)` expresses a one-entry map directly, so I'll use that in every branch and drop the import. I'd rather not write a local helper or a `hashMapOf`. A local helper just moves the indirection around, and nothing here needs a mutable map. One thing to check is whether `singleEntryMap` returns a mutable or specific map type that `StatisticsEventData.params` or anything downstream relies on. `mapOf` with a single pair returns a read-only singleton map. That is probably fine if `params` is declared as `Map<String, ...>`, but I'll confirm the declared type. I'll also check that `event.type`'s type still fits the map's value type.

Other callers of `HashHelper` elsewhere may be migrated as well, and the helper could be deleted once nothing uses it. A test should assert that each auth event yields the same name and exactly one `af_content_type` entry with the expected string. It should also check that `LoginEvent` carries `event.type` when the flag is on.